PageChangeListener in the math home screen implements ViewPager.OnPageChangeListener, but its callbacks are named b and a and not the interface's real method names. It should override onPageSelected and onPageScrollStateChanged properly. That way the class compiles against the real ViewPager, and selecting a page actually updates arithmeticMode.

The listener keeps a reference to the activity, and its b(int position) writes the position into activity.arithmeticMode, so the mode follows page order. a(int state) does nothing. Both carry @Override, yet ViewPager.OnPageChangeListener declares onPageSelected and onPageScrollStateChanged. Against the real androidx ViewPager these one-letter names override nothing, so the class fails to compile, and the mode would never be set. The class Javadoc also names the callback as b, so I'll correct that wording too. The same one-letter names show up in the other page listeners across the project, and those are being moved to the real ViewPager and Glide names as well.

The fix is a rename only: the bodies stay exactly as they are. I'll keep the direct assignment of position to arithmeticMode. I won't map pages to modes through a table, because the comment says the mode follows page order. The onPageScrolled callback isn't among the methods touched here, so I should still check that it has the correct name and signature. A test should select page n on the pager and assert that arithmeticMode becomes n. It should also check that a scroll-state change leaves the mode unchanged.